The class that builds the flight API's Retrofit client is called PlanConfig. That name says nothing about what it does, so readers of the flight-tracker fragments can't tell where their service comes from. It should carry a name that says it is the flight API client, and every caller should follow the new name.

PlanConfig is a final class with a private constructor and a static getClient(Context). Its own doc comment calls it the one Retrofit client of the flight API (FtrRestInterface), with the base URL taken from ftr_api_base_url. Here, the airport schedule fragment calls PlanConfig.getClient(context).create(FtrRestInterface::class.java) before choosing arrivals or departures. The same call appears in the flight inquiry, route time inquiry and route time list fragments. The only problem is the misleading name; nothing in the behaviour needs to change.

I'm renaming the class and its file to FlightApiClient. I'm not adding a wrapper or alias, because a leftover PlanConfig would keep the confusion alive. Each fragment's import and call site change together. So does the comment in FtrRouteTimeListFragment that names the class. I still need to search the project for any other reference to network.PlanConfig so the build doesn't break. No runtime test is needed beyond the code compiling and the screens loading schedules as before.